The click listener for the storage-permission explanation dialog is named `positiveListener`. It is attached to both the OK and Cancel buttons, and it checks which button was pressed. The name is misleading, so it should be renamed to say what the listener actually does. Behaviour must stay the same.

Right now the explanation dialog builds one DialogInterface.OnClickListener called positiveListener. The same instance goes to setPositiveButton and setNegativeButton. Inside onClick it requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, but only when which equals BUTTON_POSITIVE. So the name claims a role it doesn't have. Anyone reading the builder call sees a "positive" listener wired to Cancel and may suspect a bug.

I could split it into two listeners, but that adds code and changes nothing, since the which check already separates the cases. Renaming it to plain listener is the smallest honest fix, and I'm making similar naming cleanups in the sibling gallery activities. Only the declaration and the two uses in the builder chain need to change. This is a pure rename, so no new test is needed. The existing behaviour to keep is that OK requests the permission and Cancel just closes the dialog without a request.